The favorite-list popup calls EventBus and RecyclerView through short, unclear method names such as a, b, c and d. It also listens for a new-list event type that the create-favorite screen does not post. As a result, the popup never refreshes after a user creates a list. Calls should use the real library methods, and the popup should listen for the event that is actually sent.

In show(), FavoriteListPopup registers with EventBus only if it is not already registered. unregister() unregisters it and scrolls the list back to the top. Today all of these calls go through the opaque names b, a, c and a(0). I am mapping them to isRegistered, register, unregister and scrollToPosition, matching how the same calls read in the other fragments I am updating. The subscriber receiverNewFavorite takes a NewFavoriteListEvent. NewFavoriteActivity posts a FavoriteListHolder after a successful create, though. EventBus dispatches by parameter type, so the popup probably never hears that post and never calls autoRefresh.

I am changing the parameter type to FavoriteListHolder, but I am not renaming the method. Renaming it is cosmetic and could touch other references. The null check on getFavoriteList() stays the same. The comment on unregister() already notes that listView exists once show() has run, and that holds. I should check whether anything else still imports or posts NewFavoriteListEvent. A test should confirm that posting a FavoriteListHolder with a non-null list while the popup is showing triggers a refresh, and that once the popup is dismissed it is no longer registered.